The kind 1 content lambda drops the caller's modifier. Its constructor is given a modifier, but when the lambda recomposes it calls AppColors.Content without one. Sizing, padding or other layout applied by the caller is therefore lost on recomposition, and the layout drifts from what was requested. The modifier passed in should be kept and forwarded on every recomposition.

ContentLambda is a Function2 that stores its constructor arguments as fields and, in invoke, switches on kind to re-enter the right composable. For kind 1 the constructor already receives a modifier parameter, but it is never stored. The AppColors.Content call that rebuilds the content starts straight with this.items. So the first argument the composable expects is missing and the caller's modifier never reaches recomposition. I'll add a final Modifier field, assign it in the kind 1 constructor, and pass this.modifier as the leading argument to AppColors.Content. I'm choosing a field over rebuilding a default modifier in invoke because the lambda has to replay exactly what was captured, the same way every other field does. The changed and default bit arguments stay unchanged. I still need to confirm that AppColors.Content's signature really takes the modifier first and that its bitmask positions line up with that.

Because the field is final, the kind 0 constructor must assign it too. That kind has no modifier, so it gets null. Kind 0's branch never reads the field, so null is harmless there. A test should build a kind 1 lambda with a distinctive modifier, invoke it with a Composer, and check that AppColors.Content receives that same modifier instance. It should also check that kind 0 still behaves as before.